GradientRingPainter builds its three alpha variants of the base colour through an opaque helper, a_2.d, whose meaning can't be read from its name. The colour code should use the standard AndroidX colour utility instead, so that its intent is obvious and the dependency on the unclear helper goes away.

Right now setBaseColor passes baseColor through a_2.d with alpha values 68, 20 and 0. Those results go into primaryColor, secondaryColor and tertiaryColor, and fillPaint gets primaryColor. The call pattern (a colour, then an integer from 0 to 255) suggests a_2.d replaces the alpha channel and keeps RGB. That matches ColorUtils.setAlphaComponent from androidx.core.graphics. I want the standard API because it says exactly what happens and drops the import of h0.a_2, whose purpose is unclear. I could write the bit masking inline, but that hides the intent as much as the current helper does.

I still need to confirm that a_2.d really sets alpha rather than multiplying it, because a multiplying version would give different colours for bases that are already translucent. setAlphaComponent throws if alpha is outside 0–255, and 68, 20 and 0 are all inside that range. The androidx.core dependency has to be available to the module, and other callers of a_2.d probably deserve the same swap. A test should check that each variant keeps baseColor's RGB with alpha 68, 20 and 0, including when the base colour is partly transparent.